Several names in the codebase are misleading or misspelled. A phone-number check called "isValid…" actually returns true for numbers that are not ten digits, and a Context parameter is spelled "contxt". These should be renamed and tidied, without changing behaviour, so the code reads correctly and no one misuses the check.

In RetrofitClient, getObject takes its Context as "contxt" and passes it on to Util.showAlertDialogAndExitApp. Further down, the OkHttp builder's result goes into a local okHttpClient that is returned on the very next line. Neither is wrong, but both add noise. I'm renaming the parameter to context and returning builder.build() directly. The timeout, the socket factory setup and the catch that wraps failures in a RuntimeException all stay exactly as they are. This is a readability pass, not a behaviour change, so I'm not touching the branching in getObject here.

The more important rename is in Util. The phone check returns true when the input is not a ten-digit number, so I'm renaming it to isInvalidPhoneNumber and updating every caller. Callers probably negate or branch on it today, and they still need a look so none of their logic flips. UtilTest should lock in the existing results: false for "9876543210", and true for "987654321" and "98765432ab". I'm also dropping the stray "Job 19:" prefix from that test's doc comment.